The salesman confirm-stock seller list loader is out of step with the rest of the sell screens. It passes query parameter names the stock API no longer uses for the seller list (`isToday`, `page`, `page_size`). It also reports list state through loose standalone objects instead of the shared UI state type. The list should keep loading and paging, with errors and success reported the same way as the other screens.

Right now `loadSellerList` calls `stockApi.getSellerList` with `type = "1"`, `isToday = 0`, `page` and `page_size`. It sets `listState` to `ErrorState2(...)` on failure and to `RevenueCategory` on success. The view model now seeds `listState` with `UiState3.Loading` and calls `loadSellerList(isUserRefresh)` as an extension, and `UiState3` is gaining `Loading` and `Success` objects. The loader should finish on `UiState3.Success` and report failures as `UiState3.Error(message)`. The request arguments become `status = 0`, `pageNum = page` and `limit = pageSize`, probably to match the current `StockApiService` signature, which I still need to check. The other state types the code hints at, like `ErrorState2` and the pending-stock `PendingStockUiState`, would keep the screens inconsistent, so I'm using `UiState3` here.

The control flow stays as it is. A non-successful HTTP response, a null `data` on code 200, a non-200 code with `msg` or "未知错误", and an exception message all map to `UiState3.Error`. `loadingState` is true while `selectedState` is shorter than `data.total`, and `page` only advances in that case. A test should check the new parameter names, the Success state after a page loads, the Error state in each failure branch, and that `page` does not advance once the list reaches `total`.